Several shared fields that hold screens and lists have names that do not match what they hold. The game setup menu is stored as "refreshMenu", the player screen as "viewActions", the country list on the course menu as "courseList", and so on. This makes the client code hard to read and easy to misuse. Each field should be renamed after the object it actually holds, with no change in behaviour.

In this client class, a successful login reply (case 1) builds a PlayerScreen and stores it in g.smsActions.viewActions before showing it. After registration it refreshes game.refreshMenu, which is really the GameSetupMenu. When region data is parsed, the root vector goes into game.courseMenu.courseList, which is the list CountryMenu later indexes as countries. The names follow the roles these fields play at the call site, not their contents. SmsActionsList even declares its ActionPanel as userActions and its PlayerScreen as viewActions. I want every field named after its type or purpose: playerScreen, actionPanel, gameSetupMenu, countryList. Along the same lines, playerSelectMenu becomes positionEditList, and the activePlayersMenu field that holds a GpsSelectList becomes gpsSelectList.

This is a pure rename, so I keep the logic, null checks and ordering exactly as they are. The risk is missing a reference, and the Java compiler will catch any I leave behind. That means the declarations in SmsActionsList, the course menu class and the main midlet change together with every user: GameCanvas, the loaders, and the various menus and forms that call refreshItems. There is no behaviour to test beyond a clean build and a quick smoke run covering login, course selection and the game setup refresh, to confirm the same screens still appear.